The player's channel list currently keeps the list, the highlighted place, the channel being played and the last channel in the screen's saved state. Coming back from a section opened from its menu therefore resumes the channel zapped to instead of the one the screen was opened with. We want this dropped: each time the screen is built, it should start from the channels and index it is given, with no last channel yet, like the rest of its state.

Right now `ChannelList` builds four pieces of state through `i4.d_2.P` with empty keys: `channelsState`, `selectedIndex`, `playing` and `previousChannel`. The comment says these are saved with the screen so that, after BACK from a section the menu opened, the channel zapped to plays on and the last channel is kept. Everything below them (`history`, `overlayVisible`, `menuOpen`) already uses `ScreensKt.rememberState`, which lives only as long as the composition. So these four behave differently from their neighbours, and a whole list of channel objects goes into saved state. That is probably heavier and more fragile than it is worth, and it can restore a list and index that no longer match what the caller passed.

I will make the four plain remembered values. Three are `P.X_2`, so `rememberState` fits directly: the channels, the channel at `index` in `channels` via `v3.l_2.L`, and a null previous channel. `selectedIndex` is a `P.b0_2` built by `P.d_2.M(index)`, which `rememberState` does not produce. For that one I read the composer slot with `K()`, compare it with `P.l_2.a`, create and store it with `e0` on the first pass, and cast afterwards. Once the screen is rebuilt, the last-channel key has nothing to return to until a new zap, because `previousChannel` starts at null.

The comment about saving goes away with the behaviour. The zap test no longer asserts that after MENU, "Definições" and BACK the URL still ends in `/102.ts`, and it drops the two LAST_CHANNEL presses that followed. Its doc comment needs the same trim. The test should still pin number zapping, channel up, the last-channel key within one session, a single open connection, and the side menu opening on the playing channel's group.